The links adapter's toJson writes each key through an unclear writer method, q0, instead of the standard JsonWriter name call. The adapters nearby are moving to Apollo's named Adapter API. This one should follow, so that serialization reads clearly and relies on the public API. It must keep emitting the same six keys in the same order.

LinksAdapter implements Adapter for ListingProperties.NewVehicleInventoryProgramLinks. Its toJson writes six keys in RESPONSE_NAMES order: primary, secondary and tertiary link URL and text. Each key comes before a NullableStringAdapter.toJson call, and the caller opens and closes the object. The value calls already use NullableStringAdapter, but the key calls go through writer.q0. That name is unclear, and it no longer matches the other adapters, which now use selectName and NullableStringAdapter.fromJson. Swapping q0 for JsonWriter.name is the direct fix. I am not adding a local helper or wrapper, because the goal is to get rid of opaque names, not to hide them.

I keep the order and key strings exactly as they are, since the doc comment ties them to RESPONSE_NAMES. I also still need to check that fromJson in this adapter, and any leftover aliases in the same package, use the named API too. A test should serialize a value with some fields set and some null, wrapped in beginObject and endObject. It should assert that all six keys appear in order, with nulls written out, and that the output reads back to an equal value.